After a user sets a new password, the sign-in data that the password screen saves leaves out the chat (RongCloud) tokens. These are the user's own token and, for merchants, the shop's token. Without them the user, or the merchant's shop, cannot connect to chat until they sign in again. The password screen should save both tokens, the same way login does.

The password-setting screen reads the server's reply and fills a user object field by field. From the nested shop object it copies shopId, addr, licensePicView and the other shop fields. From the top-level data it copies tokenid and so on. It never reads rongToken at either level. The login screen is getting the user's rongToken too, so this screen has to keep pace. Otherwise the stored user differs depending on which way the person signed in. The shop's token probably drives the shop's chat identity (the merchant home test expects the shop to connect as shop_1). That is why I keep it in its own field, setShopRongToken, instead of overwriting the personal one.

Each token is guarded by a has check, just like the neighbouring fields, so customers without a shop and replies without tokens still parse. The shop token goes inside the jb_shop block. The user token goes after that block closes, at the jb_data level. I still need to check that the user model has both setters. A test should cover signing in through this screen as a merchant and then check that the shop connects to chat under its shop id.